The create-team dialog can crash with a NullPointerException in two places. One is when the create-fleet response doesn't parse into a usable object. The other is when the dialog is set up without game info. In both cases the dialog should degrade quietly instead of taking the app down.

In httpSuccess, JsonUtils.fromJson turns the response into a Fleet2CreateBean, and the code then reads info.status right away. If the body is empty or malformed, fromJson probably returns null, and that dereference throws. The existing rule for a non-"ok" status is to return with the dialog left open and no message. A null result belongs in that same bucket, so I'll add a null check to that early-return guard. That is simpler than adding a separate error path. It leaves info.res unchecked on an "ok" response, which is worth a look later.

Further down, areas is read from gameInfo.areas while the view is being wired up. That throws whenever gameInfo is null. I'll fall back to a null areas array. Then onAreaClick receives null, and I still need to confirm it handles that, probably by doing nothing or showing an empty picker. Tests should cover three cases: a null parse result leaves the dialog open with no invite sent, a null gameInfo still lets the dialog build, and tapping the area text does not crash.